The touch-handling code in SwipeBackLayout is hard to follow because almost every local and parameter has a generic name: result booleans are all called `flag`, events are `motionevent`, `mevent` or `ev`, and coordinates are `arr`, `fx` and `fy`. The same name `mevent` means a screen-shifted copy in one method and a synthetic cancel event in another. Anyone tracing why a swipe was or wasn't intercepted has to work out each variable's role from scratch. The names should say what each value means, and swipe, interception and hit-testing behaviour must stay exactly the same.

The class has five touch methods, and they all share one naming habit. `isTouchOverNonScrollable` walks `touchViews` and sets `flag` once it finds a view that contains the touch where `canScrollView` returns false. `canScrollView` sets its own `flag` when the view is wider than its child, or when the finger moved left and `scrollX` sits at the right end. `dispatchTouchEvent` stores the super result in `flag`, and `onInterceptTouchEvent` uses `flag` for whether it intercepts. `isTouchInView` puts the view's screen location in `arr` and the raw coordinates in `fx`/`fy`. In every case the reader has to rebuild what `flag` means from the lines that set it.

The worst of these is the event copies. In `dispatchTouchEvent`, `mevent` is a copy shifted into screen coordinates for the interceptor, and `ev` is a copy set to ACTION_CANCEL. In `onInterceptTouchEvent`, `ev` is the real incoming event, and `mevent` is the cancel copy in both places it appears. Because the same two names swap roles between neighbouring methods, it is easy to misread which event gets recycled or handed to `onTouchEvent`. I will name them by role. `screenEvent` is the offset copy, `cancelEvent` is every synthetic cancel, and the incoming parameter is `event` wherever it was `motionevent`. The `ev` parameter of `onInterceptTouchEvent` stays `ev`, since it is used consistently there. Each boolean gets a name for what it records: `overNonScrollable`, `canScroll`, `handled`, `intercept` and `inside`. `arr`, `fx` and `fy` become `location`, `x` and `y`.

I am keeping this to renames on purpose. The code invites more, such as collapsing the `do { ... } while (true)` iterator loop into an early return, or turning the if/else in `isTouchInView` into a direct return of the expression. Both would be reasonable, but they change control flow, and I want a change that can be checked line by line for identical behaviour. The comparisons matter too: `>=`/`<=` makes the edges count as inside, the `> 0.0F` decides left movement, and `childWidth - viewWidth + padding == scrollX` checks the right end. All of these stay exactly as written, and only the identifiers inside them change. Same for the order of `obtain`, `setAction`, `onTouchEvent` and `recycle` on the cancel paths, and the early `return handled` (still true) when the interceptor takes the event.

Renaming parameters does not change any signature. `isTouchInView` is public static and `isTouchOverNonScrollable` is protected, but Java matches overrides and calls by type, not parameter name, so callers and subclasses are unaffected. The local renames must not shadow a field. `downEvent`, `interceptor` and `touchViews` keep their names, and I should confirm the class has no fields called `location`, `event`, `x` or `y` that a new local might hide. The comments already describe behaviour rather than variables, so they need no edits.

Nothing outside this class should need to change. I will still search the project for reflective or string-based references to these methods, though that is probably unnecessary.

Since nothing should change, tests should pin down current behaviour so any slip in the renames shows up. For `isTouchInView`, a touch exactly on the right or bottom edge counts as inside, and one just past it does not. For `canScrollView`, use the documented case: view 300, child 500, padding 20, scrollX 220, with a leftward move. For `dispatchTouchEvent`, an interceptor that returns true should make it return true, send one cancel to `onTouchEvent`, and not call into the children.